This content lambda refers to the same shared types by names that differ from the rest of the UI code, and some of those names mislead. The enum passed to icon buttons and option cards is named as if it were a colour tone, not an icon. The receiver scope, the text-alignment value and the spacing lambda are each spelled differently from file to file. I want this file to use one agreed name for each type, matching the neighbouring renderers, so the screens read consistently and stay easy to search. Rendering and behaviour must not change.

Right now `ContentLambda4.invoke` dispatches on `kind` and builds several Compose layouts: a header row with a back button and title, rows of option cards, and a list of links. Throughout, it refers to an enum called `ItemTone`, with values `Locked`, `Back`, `Fastest`, `Locations`, `Info` and `LastUsed`. It casts the receiver to `CardScope`, builds each `SpacedArrangement` with a `SharedLambda((byte) 14)`, and passes a `Padding2(3)` into the text call for the note.

The trouble is naming, not logic. `ItemTone` goes into `IconButtonComposables.iconButton` and into `WalletUiUtils.optionCard` as the first argument, and it is stored as the second element of each `PackageFragment` link. So it picks an icon, and calling it a tone suggests a colour. `Padding2(3)` sits in the text-alignment position of `TextComposables.text`, so a padding name is wrong there. The spacing lambda is called `SharedLambda` here, `CommonLambda` and `Errors` in neighbouring renderers, and `ErrorLog` in at least one screen already. The 14 byte argument is the same in every case. What that name should mean is unclear, but having one name is better than four. The receiver here is the same kind of layout scope that other screens treat as `ColumnScope`.

So I'll switch this file to the shared names. `ItemTone` becomes `AppIcon` at every use, including the `lockedTone` default at the top of `invoke`, `infoTone`, the cast when reading `link.second`, and the `selectionTone` choice between `LastUsed` and `lockedTone`. `CardScope` becomes `ColumnScope`. `SharedLambda` becomes `ErrorLog` in all three row measure policies. `Padding2` becomes `TextAlignValue`. An alternative would be wrapper aliases or bridging classes that keep both names alive. That would leave the inconsistency in place, though, and the sibling files are moving to the same names anyway. I'll leave local variable names such as `lockedTone`, `cardScope` and `selectionTone` alone to keep the edit narrow, even though "tone" now reads a little oddly.

I need to watch for changes in behaviour. The receiver cast is checked at runtime, so whatever callers pass must really be a `ColumnScope`, or this lambda throws a `ClassCastException` before `cardScope.getClass()` is even reached. The same applies to `(AppIcon) link.second`. Every `PackageFragment` in the list must be built with the renamed enum, and the ones in this file are. The enum constants must keep their names, because `AppIcon.Fastest`, `AppIcon.Back` and the others are referenced directly. `ErrorLog((byte) 14)` must behave exactly as the old spacing lambda did, or the 4dp and 10dp gaps will shift. The constructor argument `3` for text alignment keeps its meaning only if the renamed class keeps the same encoding.

Outside this file, every producer and consumer of these types has to move together: the declarations themselves, `iconButton`, `optionCard`, whoever builds the `PackageFragment` triples, and every caller that invokes this lambda with a receiver. The other renderers are doing the same consolidation. I still need to check the rest of the project for leftover references to the old names.

To test this, the project should compile with no trace of the old type names. A UI check should pin down that output is unchanged. The header shows the back icon and title. The note stays aligned as before. When `enabled` is true, the links list still puts the Locations entry first, ahead of Info and Locked. The selection card shows the Locked icon for a locked selection and LastUsed otherwise.